The shared callback class that handles activity results and the pull-to-refresh on the balance screen is hard to read and maintain. It relies on unclear short names such as py.b0_2, zv.l_2, androidx.activity.result.a_2 and b_2, and l2.o1_2 where the standard Kotlin runtime and AndroidX types are meant. The adapters it touches are already moving to the readable library names, so this class should match them and keep compiling against them. Behaviour must not change: the image picker, the add-bank-card result and the balance refresh should all work exactly as before.

SwitchingCallback is one object that serves several callback interfaces and picks its behaviour from kind. In d(Object), case 8 casts target to a callback function and obj to an activity result. It null-checks the callback, then reads the result intent e. If that intent is present, it takes the "ImagePickerImages" parcelable list and asserts that the list is non-null. If the intent is missing, it uses an empty ArrayList. The default branch casts target to AddBankCardFragment and acts only when the result code d is -1. f() null-checks the BalanceDetailFragment and calls f() on its refreshable field j if that field is set. Every one of these spots uses opaque names: py.b0_2.h and .e for the null checks, zv.l_2 for the function, a_2 and b_2 for the result types, and l2.o1_2 for the adapter.

The adapters around this class now extend PagingDataAdapter and use Function1 and Intrinsics. That means the field j in BalanceDetailFragment is probably declared as PagingDataAdapter, or soon will be, and f() has to agree with that type. I want to use the real names directly: Intrinsics.checkNotNullParameter and checkNotNull, Function1, ActivityResult, ActivityResultCallback and PagingDataAdapter. Keeping the short names through some alias or wrapper would leave two vocabularies in the project and gain nothing.

Behaviour should stay identical. The field reads e and d and the call f() stay as they are. A null intent still yields an empty list. A present intent without the extra still fails the not-null check. Any result code other than -1 is still ignored. A null adapter in f() still does nothing. I also need to check a few other things: that AddBankCardFragment and the image-picker caller register this object as an ActivityResultCallback, that BalanceDetailFragment.j is declared with the matching type, and that no other code still refers to the old result or callback names.

A test should pin down each branch. In case 8, a null intent should deliver an empty list, and an intent carrying "ImagePickerImages" should pass that list through. The AddBankCardFragment branch should do nothing unless the result code is -1. f() should call refresh on a set adapter and should not throw when the adapter is null.